The blend editor leaves stale state behind in several places. Saved images get a ".jpg" name whatever format they are actually written in. After a failed save, or a failed file-URI lookup, the old Uri still looks valid to the code that follows. The progress dialog cannot be rebuilt if it was cancelled rather than dismissed. The static text sticker outlives the activity. Sticker asset streams are never closed. Separately, the splash screen navigates again on every resume after a deferred navigation. Each of these should reset cleanly, so that later actions never act on leftover values.

The save path builds a name of the form "BoysHairStyle_" plus the current millis. On Q and later it inserts into MediaStore and writes through the resolver. When writing fails, it deletes the inserted row so no broken entry stays in the gallery. But imageUri keeps its value after that delete, so later code could share or report a Uri that no longer exists. I'll null it right after the delete. The pre-Q branch has the same problem: if ImageUtils.getFileUri throws, storeUri may still hold an earlier value, so the catch will also set it to null. I'm switching the extension to ".png" because the name should match the format the bitmap is actually written in. I still need to check the compress call and any MIME type passed to MediaStore, and make sure they agree with the new name.

dismissProgress only clears the dialog field inside the isShowing branch. A dialog the user cancelled is no longer showing, so the field stays set, and showProgress probably reuses a dead dialog. Moving the null assignment outside the check is simpler than also handling a cancel listener. Dismiss is still called only on a showing dialog.

currentTextSticker is static, so it keeps a view, and through it the activity, alive across recreation. onDestroy already tears down the dialog, so that is the natural place to clear it. In the asset sticker loader, assetManager.open is passed straight into decodeStream and never closed. I'll keep the stream in a local and close it after addSticker. The IOException catch already covers close. One thing to watch: if addSticker itself throws something other than an IOException, that close is skipped.

SplashActivity has the same kind of flaw. onResume calls continueToMain whenever pendingNavigation is set, but never clears the flag, so a second pause and resume starts the next activity again. Resetting the flag before the call fixes it. Tests should cover both points. After adding a text sticker and recreating the editor, currentTextSticker must be null. After the splash screen has navigated once, a pause followed by a resume must start no further activity.